Some small readability problems in the interview/appointment helper code need tidying. The method that fetches one application file's people takes a single `Long`, but its parameter and Javadoc are named as if it were a plural collection of ids, which misleads readers and callers. Several spots also store a value in a throwaway local only to pass it on or return it on the next line. Behaviour must stay exactly the same.

`getOneAppFileForIntv` takes one `Long`, queries a single application file through `APPFILESERVICEHELPER.queryOne`, and builds one `AppFileUser`. Its parameter is called `appFileIds`, and the Javadoc `@param` matches that plural name. I will rename both to `appFileId` so the signature says what it accepts. Java callers pass arguments by position, so the rename does not touch them. I am deliberately keeping the `QFilter("id", "in", …)` operator as it is rather than switching it to "=". This is a naming cleanup, and changing the filter semantics belongs in a separate, reviewed change. In this method and in the helper above it that builds `AppFileUser` from a row plus `perContactMap`, the employee name is read into a `dbName` local that is used only once, in `setName`. I'll pass `dynamicObject.getString("employee.name")` directly.

The same pattern shows up in `ExamDomainService`. The result of `dbServiceExam.load(queryColumn, appFileFilter.toArray(), orderBy)` is assigned to `examDynamic` and then returned immediately, so I'll return the call directly.

None of this changes control flow or values. The null check on `perContactDyn` and the comment about unset phone and email are left as they are. A test should still pin down a few things. The name on the returned `AppFileUser` should equal the `employee.name` field. The `id` and photo should be mapped the same way as before. The exam query should still return records for the given application files, ordered by `examtime DESC`.